The span-attaching code in DanmakuDisplay casts each span explicitly inside `when` branches that already check its type. This makes the compiler report redundant-cast warnings and clutters the code. The cleanup should remove those warnings while keeping how each span type is attached to the danmaku view exactly as it is.

When spans are attached, there are two paths: one posts to the UI handler from ThreadManager, the other runs inline. Both iterate the spans and use a `when` with `is GuardianMedalDraweeSpan` and `is DanmakuDraweeSpan` branches. Inside each branch the code casts again with `as`, which is redundant. Kotlin smart-casts `it` once the `is` check passes, because `it` is a stable lambda parameter. I drop the casts and call `onAttach` on `it` directly. The arguments stay the same: `mDanmakuView!!` for the guardian medal span, `mDanmakuView` for the drawee span, and the `else` branch still casts the view to View.

Branch order matters. If GuardianMedalDraweeSpan is a subtype of DanmakuDraweeSpan, probably the case given the ordering, it is still matched first. The smart cast resolves to the same `onAttach` overload the explicit cast picked, so behaviour does not change. Nothing else in this file needs to change. A test would only need to confirm that each span type still gets its matching `onAttach` call on both paths.